The address-editing screen of the browser does not build. Its history list is given a layout manager in a way the RecyclerView library does not support. The history rows cannot reach the screen, and through it the presenter, which they need to open, fill and delete entries. Tapping a history entry should hand that entry's address to the screen's presenter. Clearing history should still ask for confirmation first.

Right now the history RecyclerView is given `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, and there is no constructor that takes only an orientation. I need the context, orientation and reverse-layout form, passing `this`, VERTICAL and false. The bookmark and coupon screens get the same fix. The listener is an anonymous `HistoryAdapter.HistoryListener` whose methods carry `@Override`, but that interface declares nothing, so those annotations don't compile. HistoryAdapter also casts its listener to `WebBrowserEditUrlActivity.HistoryItemListener` and reads an `activity` field to get the presenter. An anonymous class can't satisfy that cast.

So I'll turn the listener into a named inner class, `HistoryItemListener`, with a public final `activity` field bound to the outer instance. That mirrors what the bookmark screen does with `BookmarkItemListener`. The presenter is now `EditUrlPresenter`, which exposes `saveUrl(String)`, the same call the keyboard's go action uses. `onHistoryClicked` should therefore pass `urlRecord.url` to `saveUrl` rather than calling `loadUrl(TabItem)`. The keyboard path also sets the "url" result and finishes the activity, while the history click only saves. I still need to confirm the presenter does the opening there. A test should check three things: tapping a row calls `saveUrl` with that row's url, the clear action shows `URLRecordDeleteConfirmDialog`, and the list lays out vertically and not reversed.